In SaveInAlbumActivity, the parameter of initImageViews is named `imagPath`. The name is misspelled and misleading, because the method receives a list of NinePictureBean objects and not a path. Rename it to something that describes what it holds, so the method reads correctly. Its behaviour must stay exactly as it is.

initImageViews takes a List<NinePictureBean> called `imagPath`. It adds nine ImageViews, save_iv_image1 through save_iv_image9, to ninePicImageViews. Then, for each index below the list's size, it decodes the file at that bean's getPath() and sets the resulting bitmap on the matching view. The name `imagPath` suggests a single path string, but it is a collection of beans, each carrying its own path. I'm renaming it to `images`, which matches the type and sits naturally beside calls like images.get(i).getPath().

The rename is local. The parameter is used only in the loop bound and in the decodeFile call, so those are the only two references that need updating. Callers pass the list positionally and are not affected. The javadoc describes the nine slots and the IndexOutOfBoundsException for longer lists, and the loop comment describes the full-size decoding, neither naming the parameter, so both stay correct as written. The loop, the bound check and the decoding stay exactly the same. I'm deliberately not addressing the documented overflow or memory concerns here, to keep this change purely cosmetic. No new test is needed beyond confirming that the file still compiles and behaves as before.